With the coordinates display set to "Compact", anything the HUD draws after the coordinates line probably lands on top of it, because the next line is not pushed down. Compact mode should reserve its own row, as the expanded mode does.

In the Compact branch, the render code formats x, y and z into one string and draws it at lineY, but leaves lineY unchanged. The other branch draws X, Y and Z on separate lines and adds 11 to lineY after each one. So in Compact mode, any later draw that reads lineY probably starts at the same height as the coordinates and overlaps them. The spacing is simply missing from one branch.

The simplest fix is to add 11 to lineY after the compact draw, matching the step the expanded branch already uses. Centralising the line height would be tidier, but it is not needed for this bug. I still need to look at what is drawn after this block, and whether any other file relies on the old position. A test should check that lineY ends one 11-pixel step lower in Compact mode and three steps lower in the expanded mode.